A successful currency load currently marks the country data as freshly loaded, so a reload whose countries call fails is not treated as stale. Separately, an empty currency response never clears the currency loading flags, which leaves the spinner stuck. The 24-hour freshness should follow the country list alone, and loading should end on every successful currency response.

Right now CurrencyCollector, on SUCCESS with a non-empty list, caches allCurrencies and each currency by currencyCode. It then writes lastCountryApiCalledAt from Clock. That timestamp drives the 24-hour staleness, so the currency call quietly refreshes the countries' clock even when the countries call itself failed. I'll drop that write, and the Clock import with it. BaseViewModel's cacheCountriesOrCurrencies has the same problem: it stamps the time for a non-empty country or currency list. A currency load then no longer counts as a country refresh.

The second problem sits inside the same branch. loadingCurrency, and loading when refresh is set, are cleared only when the list is non-empty. An empty or null list therefore leaves them set from LOADING, and the UI stays busy. I'll move those resets after the isNotEmpty block. currenciesLoadedLiveData and the caching stay conditional, so an empty list still caches nothing. currencyResult is still posted before the check.

A test should reset lastCountryApiCalledAt to 0 and make the countries call fail. It then loads both lists and checks that isDataStale stays true. Ideally a second test shows that an empty currency list clears the loading flags.